The home screen fragment has a private helper, getLifecycleActivity(), that does nothing but return getActivity(). Its name suggests it is lifecycle-aware or checked, but it gives no extra guarantee. A reader can easily assume these calls are guarded when they are not. I'd like the fragment to talk to its host activity directly through the standard accessor, so the code says exactly what it does. Nothing the user sees should change: titles, playback, permission prompts, offline video, downloads and native ads must all behave as they do now.

Today HomeFragment declares a private getLifecycleActivity() whose body is just a return of getActivity(). Its declared type is androidx.fragment.app.FragmentActivity, which is also what getActivity() returns on an androidx Fragment. Every use of the host activity in the fragment goes through this wrapper. That covers reading the "MyPref" preferences in onCreate and setting titles and building MediaQuery, VideosAdapter and the LinearLayoutManager in onActivityCreated. It also covers the permission and overlay checks before starting YouTubePlayerService, the offline FullScreenVideoPlayerActivity launch and its Toast, the per-tab titles and category labels, isServiceRunning, the download-tab permission fallback, and the AdLoader in loadNativeAds.

The problem is the name, not the behaviour. "Lifecycle" implies the call is safe at any lifecycle point, or that it handles detachment somehow, and it does neither. It returns null exactly when getActivity() does. The only real guard in this code is the explicit null check in loadNativeAds. Every other call site uses the result without a null check. A reader trusting the name could miss that, so the indirection hides the truth.

I'll delete the helper and call getActivity() at each site. One alternative the code suggests is to keep the helper and make it live up to its name, for example by having it throw or return early when detached. That would change behaviour: a different exception type at a different point, or silently skipped work. It is a separate decision about how the fragment should act after detaching. Another option is switching call sites to requireActivity(), but that has the same drawback. It would also make the `getActivity() != null` check in loadNativeAds pointless, or force its removal. Keeping this a pure inlining means the compiled behaviour stays equivalent and the review is mechanical.

The edge cases all carry over unchanged. The loadNativeAds condition still evaluates pref.getString("admob_native_id", "") first and the activity null check second, so ordering and short-circuiting are untouched. Call sites that chain two accesses, such as getActivity().setTitle(getActivity().getString(...)), still make two calls, just as they did through the wrapper. The onCreate read of preferences still assumes an attached activity, as it did before. If that assumption is shaky, it deserves its own fix rather than being folded into this one.

Because the helper is private, nothing outside this class can reference it. The main risk is a missed occurrence, which would fail to compile once the method is gone. So I'll search the whole file for any remaining getLifecycleActivity use, including parts I'm not touching in this pass, such as other tab branches, click handlers and ad callbacks. The androidx.fragment.app.FragmentActivity reference lived only in the helper's signature, so no import needs adjusting.

For verification, a clean build is the main check, since a leftover call cannot compile. Beyond that, a test should pin down behaviour that flows through the activity reference. Selecting each tab should set the expected title string. Tabs 1 and 2 should set the expected category labels. loadNativeAds should skip building an AdLoader when the native ad id preference is empty. Exercising the fragment under a host such as Robolectric would show these are identical before and after. The download tab without storage permission should still request permission and fall back to selecting tab 0.